The web bridge for the ticket purchase page does not fit the code around it. Helpers in the same package, such as the account-info result handling, need to reach the bridge's host, web view, view model, payment context and log tag, but these are private or named differently. Each request's input is recorded through an unclear call rather than a plain assignment on the saved state. The host's fragment type and the application object's type also disagree with what the step fragment and app context provide. The bridge should build and behave as its comments describe.

Today every constructor property of `PurchaseWebInterface` is private. The view model is called `logger` and the payment context is called `pageName`. The account-info result extension reads `host.activity` and `host.fragment`, and it falls back to throwing `ApplicationBugException` when both are missing, so it cannot reach a private `host`. Probably other helpers need `webView`, `logTag` and the payment context in the same way. I am making `host`, `webView`, `viewModel`, `paymentContext` and `logTag` public vals, with names that say what they hold. `origin` is only used inside the class, so it stays private.

Each JavaScript entry point stores its input under `REQUEST_INPUT_KEY` before it does anything other than log the call. The account-info and wallet requests store null, the map and payment-token requests store their JSON, and the current code does this through `savedStateHandle.e(...)`. That is not a readable way to put a value into a `SavedStateHandle`, so I am using the indexed set on `viewModel.savedStateHandle` instead. Writing null has to keep working, because the comment says requests without input still record null. `requestPaymentToken` keeps handing off to the view model on the UI thread, now under the name `viewModel`. The view model needs a `requestPaymentToken` member for that call to resolve, and I am adding it there.

The nested `Host` class takes a `PurchaseWebTicketStepFragment`, but it exposes that fragment typed as `InjectableFragment`. I am adding the step fragment as an open subclass of `CytadexFragment`, so I am typing the host's fragment as `CytadexFragment` and changing the import to match. The fallback to the fragment's activity, and the exception when neither is present, stay as they are. In `requestWalletNavigation`, the value returned by `CytadexAppContext.fromContext` is declared as `CytadexApplication`. I am declaring it as `CytadexAppContext`, keeping `CytadexApplication::class.java` as the argument. The code then reads `app.appProperties.schemeName` to build the payments link. Because `AppLaunchInfo` is gaining a `schemeName` of "cytadex", `appProperties` is probably that object, but I still need to check that. Several other files change alongside this one: a no-argument constructor on `ApplicationBugException` so the extension's `throw` compiles, and analytics extension helpers for context and fragment.

A test should check several things. Each bridge method writes the expected value to `REQUEST_INPUT_KEY`, and the methods without input write null, before the UI-thread work starts. The payment-token request reaches the view model on the UI thread. A `Host` with neither an activity nor a fragment throws, as its documentation states. The wallet request builds a payments link from the scheme name. The registration-required path should pick the activity first and then the fragment's context.